The generated view-binding classes, including CategoryWebBinding, talk to the data binding library through short, unclear names: a component type `c.k.d_2`, static and overridden methods `a`, `c` and `d`, and a tag id under `c.k.g.a`. These do not match the library's public API. The bindings therefore can't be built or run against the standard androidx data binding library. They should use that library's real types, methods and tag id, and keep their current behaviour.

Today CategoryWebBinding takes a `c.k.d_2` component. It maps its views through `ViewDataBinding.a(component, root, 5, sViewsWithIds)` and tags the root with `c.k.g.a.dataBinding`. It overrides `a()` to clear dirtyFlags and `c()` to report pending work, and calls `d()` after setting dirtyFlags to 0x2L. These names probably don't resolve against androidx.databinding. The `@Override` annotations then fail because the abstract methods there are `executeBindings` and `hasPendingBindings`. The rebind request is `requestRebind`, view mapping is `mapBindings`, the component is `DataBindingComponent`, and the tag key is `androidx.databinding.library.R.id.dataBinding`. I could add alias classes under the short names so the current code links. That would leave a private layer mirroring the library for no gain, so I'd rather point directly at the real API. I'll use fully qualified names so no imports need to shift.

Nothing else in the class should move. The array size of 5, the slot casts, the tag clearing and the dirtyFlags values stay as they are. The constructor's trailing `e()` call also stays as it is, and whether that name is right needs a separate look. MainBinding, InAppBinding, SplashBinding, SwipeWebBinding and ProfileBinding need the same rename. The base classes' constructors probably must accept DataBindingComponent too, which I still need to check. A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that `hasPendingBindings` is true after the invalidation path and false once bindings execute.